The agenda screen's app bar behaviour (how the day strip reacts when the app bar expands or collapses) is hard-wired to the main agenda fragment. The recommended agenda screen needs similar behaviour: its day strip should stay visible while the app bar is expanded and may hide once it collapses. That listener should become a reusable base that each screen adapts for itself. The shared day-selector adapter's selection and callback fields should also get consistent names, and every agenda screen should keep highlighting the right day.

Today `AgendaFragment` registers `new AppBarStateListener(this)` on the container's app bar. Because the listener takes the fragment itself, it is probably coupled to this one screen. `RecommendedAgendaActivity` cannot reuse it without that coupling. I plan to make `AppBarStateListener` in `app.ui.widget` a generic base that reports a state through `onStateChanged(AppBarLayout, State)`. Each screen then gets its own small subclass. For this fragment, an agenda-specific subclass probably keeps whatever the old listener did with the fragment; I still need to move that logic over and check it. The recommended activity gets its own subclass, which locks the filter while the app bar is EXPANDED and unlocks it on COLLAPSED. I prefer this over a host interface because the per-screen reaction differs, and a subclass keeps it beside the screen that owns it.

In the same pass I rename the day adapter's fields: `selectedPosition` becomes `selectedDay` and `daySelectedListener` becomes `listener`. The fragment writes the selection in three places: the pager's `onPageSelected`, the strip-tap handler, and `onDaySelected`. All three must switch to the new name. `MyAgendaFragment` and `RecommendedAgendaActivity` write the same field, so they have to change too. Each write still sits behind a null check on the adapter and is followed by `notifyDataSetChanged`. The strip only gets its adapter when `dayTitles.length > 1`, but the listener is assigned in either case, and that stays as it is.

A test should check that swiping the pager, tapping a day in the strip, and the `onDaySelected` callback all move the adapter's selected day to the same index. It should also check that toggling the app bar between expanded and collapsed still triggers the agenda-specific behaviour.